Several presenters name local variables and parameters after the wrong things, which makes the conversion code hard to read. In the order presenter, both getOrderDetailGood overloads take a parameter called cartGoodApi, yet one converts an OrderDetailGoodApi and the other a MyOrderGoodApi, and neither is a cart item. The address presenter has similar misleading names for its district data. Rename these so each name says what the value is. Behaviour should not change at all. Only readability improves, for whoever maintains these mappings next.

Today the two private getOrderDetailGood overloads in OrderPresenter each copy fields from an API object into a new OrderDetailGoodBean: goods id, image URL, name, spec, number, and price as the total. The OrderDetailGoodApi version reads the image with getImage_url. The MyOrderGoodApi version reads it with getGoods_image_url. Both call their argument cartGoodApi, and the javadoc @param says the same. That name probably dates from a copy of a cart conversion, and it suggests these methods handle cart goods, which they don't. I will rename the parameter to goodApi in both signatures, in every use, and in the javadoc so they stay in step. I am not going to split the methods or merge the two overloads. The two API types expose different image getters, so merging them would mean new shared abstractions, which is more than this cleanup calls for.

The comment about the unit price being stored as the total is left untouched. Changing how the total is computed is a behavioural question, and it doesn't belong in a rename. The same idea applies in AddressPresenter. There the district list read from areaSubEntity.subs is called updateArea, and its loop variable areaUpdate. I will rename them to districtAreas and districtArea to match the existing 区县 comments. The empty-or-null check and the DistrictModel filling stay the same.

These are all local or parameter names, so nothing outside the methods refers to them and no callers need to change. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any that are missed. A test adds little here. At most, an existing conversion test should still show every bean field mapped from the same getter as before.